The generated data-binding classes, CrossIconBinding among them, call and override framework methods through opaque single-letter names like n(), h(), l() and t(). Nobody can tell what they do, and comments have to refer to them cryptically. They should use the real ViewDataBinding lifecycle names so the code reads and maintains clearly.

In CrossIconBinding the constructor ends by calling n(). That method sets mDirtyFlags to 0x1 under a lock, then calls t(). h() resets the flags to zero, and l() reports whether any flags are set. These are plainly the ViewDataBinding lifecycle: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names hide that, and the comment in n() only makes sense once you already know the mapping. I'll rename the overrides and calls to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and reword the comment to match. The logic and the single 0x1 bit stay exactly as they are.

This can't be done in one file. The overrides must match whatever the base class and ViewDataBinding declare. So the sibling bindings (PointsBinding, DialogBinding, NameEditBinding2, TextItemBinding3, InputFormFragmentBinding) and their references get the same renames in the same pass. BaseItemBinding probably needs a look too, so that no @Override is left dangling. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that it turns false after executeBindings().